The wallet top-up screen and the neighbouring payment screens no longer line up with the shared components they use. They pass argument names those components do not have: dialog confirm and cancel, the error view's retry text and action, and the image URL. The hosting fragments use the wrong name for the event callback. The module should build again. Each screen should talk to the shared pieces through their real parameters. Tapping a suggested amount chip should be reported as a suggestion pick, carrying the whole suggestion, rather than as a plain typed amount change.

Right now ReplenishingWalletScreen calls PaymentsNewAmountDialog with onConfirm and onDismiss, the error view with tryAgain and onTryAgainClick, and the icon loader in PaymentMethodItem with url. The fragment passes onEvent, while the screen's own lambdas call setEvent. None of these names match the current component signatures, so the call sites need to take onConfirmButtonClick, onCancelButtonClick, buttonText, onRetry, imageUrl and setEvent. The same kind of mismatch probably exists in the payments list and billing screens and their fragments. In those files I'm aligning to onRetry, imageUrl, onClickItemAction and onClickAction, and reading isError and isRefreshing as properties. I'm also relaxing visibility on some model fields so the screens can read them.

The suggestion chips are the one real behaviour point. Today each chip sends OnAmountChanged with the raw string. A suggestion is now an object whose label is amount.text, so the chip shows that text. The click should go out as a suggestion event carrying the whole object rather than pretending the user typed into the field. I'll wrap the dispatch in SuggestionClickAction(setEvent, amount) instead of an inline lambda. Exactly how it builds the event still needs a look where it's defined. I'm keeping the comment's warning, which I'm updating to say chips go through OnSuggestionClick. Chip amounts still skip validateInputAmountByApplicationType, so every suggestion has to be an amount the field would accept anyway. AmountSuggestionChip becomes internal, probably so it can be used in previews or tests in the module.

A test should check three things. First, a chip click emits the suggestion event with the exact suggestion and not OnAmountChanged. Second, the dialog buttons still emit OnConfirmNewAmountDialog and OnCancelNewAmountDialog. Third, the retry action still emits OnRefresh.